In the breadcrumb view's drawing code, the flag that decides whether to draw the crumb path has a name that says the opposite of what it holds. It is true when there are no labels. Readers misread the condition, so the name should match its meaning.

Right now the drawing routine sets a boolean called hasPath to true and then walks the crumbs in path. It flips the flag to false as soon as it finds one whose getLabel() is not null. The comment above it already says the flag stays true only when path is empty or every label is null. The crumb path is drawn only when path is non-null and the flag is false. So "hasPath" reads backwards: true means there is nothing to draw, and the guard `!hasPath` looks like "draw when there is no path." That inversion is the whole problem.

I could invert the logic instead, starting at false and setting true on the first label. But that means touching the condition and the comment, which risks a behaviour slip. Renaming to noLabels keeps every value and branch identical and makes the comment and the guard read correctly. Behaviour must not change: with all-null labels only rootDescription is drawn, and otherwise the path is drawn. Similar naming cleanups in other views, such as tsmp and e1, probably belong in the same pass.